Searching for drugs on the main screen holds up the whole screen. The app waits for the network on the thread that draws the screen, for up to the request timeout. A second search is also wrong: its status and ATC lookups still carry the product ids from the previous search. The screen should stay responsive while a search runs, and each search should ask only about the products it found. The tests need a reliable way to wait for search results and to see which requests reach the drug server.

The search code in MainActivity calls GetData().startSync directly on the UI thread. It also appends to gids and cdids without ever clearing them, so getStringWithCommas(gids) keeps growing across searches. I am moving the request onto a single-thread executor, which runs searches one at a time. The list changes happen on the UI thread through runOnUiThread with a FutureTask, and that task first clears the drugs and both id lists. The executor is shut down in onDestroy.

This breaks the test harness. App.start(), and the helpers in the fragment tests, call idle() and assume the results are ready. Now idle() can return before the background request finishes. I don't want to add a getter to the activity just for tests, and this file already reads fields by reflection. So I will read the private searches field, submit an empty task, and wait for it. Because the executor has one thread, that task finishes only after every earlier search. While waiting, I have to keep idling the main looper with short sleeps. The background task blocks on a FutureTask that only the main looper can run, so waiting without idling would deadlock. One last idle() flushes anything posted at the end.

To see requests, I keep one static DrugServer and register a wrapping handler that passes each raw query to a Watch before answering. Checked exceptions are rethrown as runtime exceptions. The watch runs on the server's thread, so a test can block inside it to prove the screen doesn't wait. reset() registers the plain server again after StandIns.start(), which ends the watch. The tests should check that the second search's status and ATC queries name only its own id, and that the activity finishes setup while the search is still held, then shows four rows.